When the invitation response comes back with no invitation code, or with an empty one, the promo code share button is still enabled and a share tap is accepted. That lets users share a message with no usable code. Sharing should only be possible once a real, non-empty invitation code has arrived.

Right now, once the invitation response is handled, this block sets the description text and then unconditionally enables share_promo_code. It stores the model in customerCodeMainData and sets isCodeAvailable to true last, as the comment explains. A response whose getInvitationCode() is null or empty therefore looks exactly like a good one, and the share path goes ahead with nothing to share. The fix is to base both the button's enabled state and isCodeAvailable on whether the invitation code is non-null and non-empty.

I keep the rest the same: the description is still set, customerCodeMainData is still stored, and isCodeAvailable is still assigned last so the ordering guarantee holds. I could return early when the code is missing, but that would skip the description and the stored model, which other code probably relies on. Evaluating the check twice is cheap. A test should cover null, empty and valid codes and assert the button state and the flag for each. Whether the flag needs resetting on a later failed reload still needs a look.